The avatar profile binding for the three-image layout still refers to its four clickable views by the old names nameView, firstView, secondView and thirdView. The shared parent binding now names them after the layout's view ids, so this subclass no longer matches it and fails to build. It should be brought in line while keeping its behaviour exactly the same.

Right now the constructor passes the bound views to the AvatarProfileBinding constructor in a fixed order. It then clears the tags on the four tagged views and on the root ConstraintLayout. When bits 3L are dirty, executeBindings gives all four views the same click handler, and a null handler removes their listeners. The parent class probably now exposes those fields under the layout-id names edtName, vHead, viewDivider and vBg. That is why the old names no longer resolve. The same kind of rename runs through several other binding classes.

The fix is to point each old reference at the matching new field. The super call stays as it is, so each name must still refer to the same slot: nameView becomes edtName, firstView becomes vHead, secondView becomes viewDivider and thirdView becomes vBg. I won't add alias fields or getters under the old names, because that would leave two names for the same view. Nothing else changes: the dirty-flag test, the shared handler, null clearing the listeners, and slots 5 to 9 being found by id. Other subclasses of AvatarProfileBinding, and anything outside the generated bindings that uses the old names, still need a look. A test should check that clicking each of the four views calls the handler, that setting a null handler removes all four listeners, and that the tags are cleared after construction.